When several emulator cores need downloading and one of them fails with an I/O error, the remaining cores are never attempted. Every missing core should still be tried, and a failure should still be reported to the caller afterwards, so one bad download doesn't block the others.

Right now downloadCores creates the cores directory, then walks the distinct coreIDs in a forEach and calls downloadCore for each one whose destination file doesn't exist yet. If downloadCore throws, the exception escapes the loop immediately, and every core after the failing one is silently skipped. I want to keep going past a failed core. I'll switch to a plain for loop, catch IOException around each downloadCore call, and remember only the first failure. Once all cores have been attempted, I rethrow it, so callers still see an error. Other exception types, including coroutine cancellation, still propagate immediately, which is what I want. I'm not aggregating multiple errors because the first one is enough to signal failure.

A test should make one core's download throw an IOException. It should then check that later cores are still downloaded and that downloadCores throws that first exception.